Several adapters still carry leftover noise: unused local lookups of card views, an import that is only needed for those, and unclear parameter names like `w`. This makes the code harder to read and triggers unused-variable warnings. Tidy it up without changing behaviour.

In ToolAdapter, the ToolViewHolder constructor looks up R.id.card_item into a local CardView that is never used. The CardView import is probably there only for that line. The holder keeps imageView and titleText, and those lookups must stay. getItemViewType names its parameter `w`, which says nothing. Its parameter is the adapter position, and since there is a single view type it always returns 0.

I am deleting the dead lookup and the import, and renaming the parameter to `position` to match the usual RecyclerView naming. I am not changing what the method returns. Removing the findViewById call has no side effects, and the view's state is untouched. The same cleanup applies to the matching dead locals in YojanaAdapter, CardAdapter and LanguageClickListener. There is no new behaviour to test, so the check is that the project still compiles, the tool list still shows its images and titles, and lint no longer flags the unused variable.